The data-masking writer takes its log output target as a chat tab, which is the wrong abstraction for it. Masking log output should go to a general output console. This lets the writer share the same console type as the rest of the export tooling, and it avoids tying masking to chat-specific UI.

Right now MaskingDocumentWriter stores a ChatTab in its logFile field and takes a ChatTab through its package-private constructor, next to the delegate Sink, the rules, the CancellableTask session, the log folder and the flags. Nothing in the masking logic depends on chat behaviour. The field only serves as a sink for progress and warning messages, which is what an output console is for. I want to retype the field and the constructor parameter as OutputConsole from t3.utils.output.console and swap the import. The logWriter, delegate, rules and pendingDocuments fields keep their current types, and the constructor keeps its parameter order.

The case I need to look at is whether any method in the writer calls something that exists on ChatTab but not on OutputConsole. If it does, I have to adapt those calls rather than cast. Because the constructor signature changes, every caller that builds this writer must now pass an OutputConsole. That probably means the task or factory in the same package, and I still need to check those. A test should build the writer with an OutputConsole stub and check that masking warnings and log messages reach it.